Searching the guest list only works with Chinese characters. Typing a guest's name in pinyin, such as "zhang" for 张伟, finds nothing, even though the list is already sorted by pinyin. Users who type with a pinyin keyboard, or who don't know the exact characters, should be able to find a guest by the pinyin of the name. Chinese-character search has to keep working as it does now.

In GuestFragment the search builds a whereOr on GuestsBeanDao that matches the query as a substring of Name, Duty, Enterprise and Intro. None of these holds pinyin, so a Latin query never matches a Chinese name. The DAO already has a NameCnPinyin property, which the pinyin ordering probably relies on. The smallest fix is to add one more like clause on that property to the same whereOr. That reuses stored data and leaves the other fields as they are. Transliterating the query at search time would be more work and could produce several readings for one name. One thing I still need to check is how NameCnPinyin is stored, since a match on "zhang" only works if the stored value contains that substring, including its case and spacing.

The test should extend guestListAndSearch. It keeps the "刘" search returning [刘洋], then searches "zhang" and expects [张伟]. ButtonUtils treats a second tap within a second as a double tap, so between the two clicks the test idles the main Looper and sleeps a second. Otherwise the second search gets swallowed.